The hashtag list fragment builds its user-info request with a bare 'G' character as the request mode, which gives no hint of its meaning and can drift from the values the event class defines. The request should state its mode by the event's named meaning. Separately, the tag-count getter is needlessly verbose and should be tidied.

When the fragment asks for a user's hashtags, it builds a GetUserInfoEvent whose first argument is the character literal 'G'. It also passes requestId ("hashtags_" plus mUserID) and UserInfoType.HashTags, then posts the event on the EventBus. The 'G' presumably selects a "get, possibly from prefetched data" mode inside the event handling. Because it is a magic character, a reader cannot tell what it means, and if the meaning of the codes ever changes this call site would silently fall out of step. I'll refer to the named value PREFETCH_GET on GetUserInfoEvent instead. It probably needs defining there with the value 'G', so the behaviour stays identical. I should check that other callers passing raw mode characters get the same treatment where convenient.

While here, the count method stores hashTags.size() in a temporary before returning it. I'll return the size directly. The null check still returns 0. Nothing changes in behaviour, so a test only needs to confirm that the posted event carries the same mode character as before.